The Observable checks in TopScreenChecker behave differently from the deprecated isUnobscured. unobscured(screen) returns false when an equal but distinct key instance reaches the top. The type-based variant ignores subclasses of a listed screen type. Callers expect a matching screen to be reported as unobscured, so both checks should go by equality and by instance-of.

Right now unobscured compares the screen emitted by PosContainers.nextScreen against the requested key with ==. Keys are usually rebuilt rather than reused, so a key that is logically the same as the one on top still gives false. The variant that takes a list of screen types uses screenClass == next.getClass(). A subclass of a listed type therefore never counts. The deprecated isUnobscured already uses equals against latestScreen, so today the two APIs disagree. I'll switch unobscured to screen.equals(next), with screen as the receiver so a null emission can't cause a problem there. I'll switch the type check to screenClass.isInstance(next), which is the natural instance-of test for a raw Class. The comments describing identity and exact-class matching need updating, and so does the note on isUnobscured that contrasts the two behaviours.

Callers that relied on identity or exact-class semantics may now see true more often. I should probably look over the call sites. Tests should cover three cases: an equal but distinct key emits true, an unequal key emits false, and a subclass instance of a listed type emits true.